Several views in the info-flow widgets set their text sizes with a bare literal 0 as the unit argument to setTextSize, and similar magic numbers appear for layout orientation and SDK version checks. Someone reading the code has to know that 0 means "pixels" before they can tell the size comes straight from a pixel dimension resource. I want these calls to say their unit plainly, in the countdown view and its sibling widgets. Rendering must stay exactly the same. This is a readability cleanup, not a behaviour change.

In CountDownView, titleView, beginView and subtitleView each call setTextSize(0, …). The value is taken from ResourceUtil.getDimension on an infoflow_olympic_count_down dimension and cast to int. The leading 0 is the unit argument, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the size is applied as raw pixels, which is correct because getDimension probably already returns pixels. Nothing is wrong at runtime. The problem is that a bare 0 hides the intent, and it is easy to "fix" it into sp or dp by mistake, which would scale the text twice.

My plan is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in place of the literal. This compiles to the same integer, so rendering cannot change. I am keeping the existing int casts. Dropping them would alter the values by removing the truncation of fractional pixels, and that is outside the scope of a pure naming change. The same rewrite applies to the sibling views: SceneCardView, SeparatorCard, SingleSportLiveView, SpecialHeadCard, SpecialFootCard and FinishHintView. ChannelEditWindow also gets named constants, LinearLayout.VERTICAL for orientation 1 and Build.VERSION_CODES.GINGERBREAD_MR1 and ICE_CREAM_SANDWICH for 10 and 14. I still need to check that each touched file has the TypedValue import, including the two card files, and to search the project for other setTextSize(0, …) calls.

No new logic is involved, so a test only needs to confirm that nothing moved. For example, it can assert that the text size each view reports equals the resource's pixel value, truncated as before where the cast applies.